The lifecycle-following logic for stores is written out twice: once in the function that creates a store with a lifecycle and once in `createLifecycleStoreBinder`. Both apply the current lifecycle state and then forward appear, disappear and destroy events. The two copies could drift apart, so a fix in one might never reach the other. There should be one shared behaviour that both paths use, and it should behave exactly as it does today.

Today `createLifecycleStoreBinder` captures the `SignalSender` through the state-mapper factory. It then checks `lifecycle.state`. If the state is DESTROYED it cancels `binder.runtime`, if VISIBLE it sends `onAppear`, and if CREATED it does nothing. When the lifecycle is not destroyed, it launches an UNDISPATCHED collector on `scope`. That collector maps ON_APPEAR and ON_DISAPPEAR to the matching signals and ON_DESTROY to cancellation. `createStoreWithLifecycle` repeats this almost word for word, except that it cancels its own `runtime`. The current state has to be applied first because the lifecycle's events are not replayed. The only real difference between the two copies is what "cancel" means.

I'm pulling the logic into one internal helper in the lifecycle package. It takes the registry, the scope, the signals and a cancel lambda. Each caller passes its own cancellation, here `{ binder.runtime.cancel() }`. A lambda keeps the helper from depending on either runtime type, and it avoids adding a second interface. After this, the `Event`, `State`, `CoroutineStart` and `launch` imports become unused here and can go.

One ordering point matters. `signals` is a lateinit-style variable that is set inside the factory. So the helper must still be called after `StoreBinder2` is constructed, exactly where the old code sits.

Tests should pin down these behaviours:
- a DESTROYED lifecycle cancels the runtime immediately and starts no collector;
- a VISIBLE lifecycle sends one appear signal up front;
- a CREATED lifecycle sends nothing until events arrive;
- later events map to the right signals or cancellation in both paths.